NotifyRunnable and CancelNotificationRunnable post and cancel foreground notifications through the service's `q` field. That field's name is unclear and it couples both runnables to a service internal. Both should reach the system notification manager directly while keeping the same notify and cancel behavior.

Right now NotifyRunnable stores an id, a notification and a SystemForegroundService. Its run calls notify(id, notification) on `service.q`. CancelNotificationRunnable holds only the id and the service and calls `service.q.cancel(id)`. Both depend on that field, whose name says nothing about what it is, and the class comments repeat "service.q". I want the runnables to ask the service for its NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) at run time and cast the result. The service is a Context, so this needs no extra plumbing. It also avoids adding an accessor to the service or keeping a manager reference in each runnable.

The lookup now happens inside run rather than earlier, which fits the comment that nothing reaches the service before run. The comments need to name the NotificationManager instead of `q`. Any other code that reads `q` still needs a look. A test should check that notify and cancel reach the system NotificationManager with the same id and notification.